The PlaylistsPagedViewHelper constructor calls its adapter parameter ratingListAdapter, though it receives a PlaylistsAdapter. The name points at the wrong feature and makes the code harder to read. The parameter should have a name that matches what it is, with no change in behaviour.

In the PlaylistsPagedViewHelper constructor the PlaylistsAdapter parameter is named ratingListAdapter. That name was probably carried over from a ratings helper. It is used twice: it is passed to the super constructor and then stored in playlistsAdapter. I am renaming it to plain adapter. That fits the playlists and playlistsRequester parameters next to it, and adapter is the only adapter the helper receives. Renaming it to playlistsAdapter would shadow the field and force this-qualification on the assignment, so I am not doing that.

Nothing changes at runtime. The type, the order of arguments, the call to super and the field assignment all stay as they are. Parameter names are not part of Java's call signature, so callers need no edits. Other factories and navigation methods with misleading parameter names, such as toWatch and createIntent, get the same cleanup. No behavioural test is needed; it should be enough that the code compiles and the existing tests still pass.